The parameter names in the photo API client no longer say what the values are. getPhotoList calls its arguments a type and a page, while the repository interface calls them pageNum and category. What is actually sent is a page number and a page size. linkPhotos talks about fromId and toId, but the values are a code and a mobile number. discussPlate and discussTruing name their ints as vote-plate and reply ids, but they carry rates and a photo id. Anyone reading or calling these methods gets misled. The names and doc comments should match the real meaning, and the requests sent should stay the same.

Each method in PhotoApi works the same way today. It clears the shared datas list and appends its arguments as strings in parameter order. It then builds the Retrofit instance from datas, creates PhotoService, and forwards the same arguments in the same order. getPhotoList(type, page) appends type and then page. linkPhotos(fromId, toId) appends both ids. discussPlate skips content when it is null and then appends votePlateId, replyType and replyId. discussTruing does the same with two ints. The positions are right; the names and comments are wrong. The PhotoRepo interface uses yet another set of names (pageNum, category, id, url), so the interface and its implementation don't even agree with each other.

I want the names to describe what the backend receives. For getPhotoList that is page and pageSize. For linkPhotos it is code and mobile. discussPlate takes content, rate, rate1 and photoId, and discussTruing takes content, rate and photoId. I'll rename the parameters in place and keep every position as it is. That way the values appended to datas and the values passed to PhotoService stay exactly as they are now. I considered reordering arguments to make them read better, but that would change the order of datas and of the service call. It could also break callers that pass values positionally. A rename carries no such risk. The doc comments need the same treatment. The getPhotoList example becomes page 2 and pageSize 10 adding "2" then "10". The discussTruing note says it is discussPlate without rate1, and the plate comment drops the word "ids".

The edge cases are the ones that already exist. When content is null it is still left out of datas, so discussPlate holds three or four values and discussTruing holds two or three. The ints are still added as text. Nothing about request construction changes.

The PhotoRepo signatures should be renamed to match, including its discussTruing comment. That comment wrongly suggests page arguments. The PhotoService parameter names probably deserve the same look. Callers of getPhotoList and the discuss methods still need checking. If any of them passes, say, a category where a page size is expected, the clearer names will expose it, but fixing that is separate work. A test should pin down that for given inputs the datas contents and order, and the arguments passed to PhotoService, are unchanged. It should also cover a null content in both discuss methods.